Calling getChildPaths with entireTree set to false still returns entries from the whole subtree, because the flag is ignored. Callers asking for a folder's direct children also get its subfolders' contents, and entries with the same name overwrite each other. With false, it should return only the folder's own entries. With true, it should return every entry below the folder.

Right now getChildPaths logs entireTree but never uses it. The local recurse is hardwired to true, so the directory lookup always walks the full subtree. The comment and javadoc say so openly ("not used"). Results go into a Properties keyed by entry name, so a deeper entry with the same name as an earlier one replaces it. Callers that only want the immediate children get too much and can lose entries. The simplest fix is to initialise recurse from entireTree. The lookup already takes a recurse argument, so no new traversal or filtering is needed. Filtering a full recursive result afterwards would only waste the walk. The javadoc and inline comment also need updating to describe the parameter properly.

With true, behaviour stays as it is today, including the overwriting by name. Existing callers passing true are unaffected. Callers passing false probably need a check, since they will now get fewer entries. A test should build /Top/sub/deeper and assert that getChildPaths("/Top", false) returns exactly {"/Top/sub" → "true"}, with nothing from deeper.